Turning pages in the reader should free images that were cached without a tag, but today it does not. Any untagged entry breaks the page-release pass, so far-page images can stay in memory. Loading an image from a stream also appears to return nothing. Page changes must release untagged images cleanly, and the reader test should check this.

In BitmapManager, the release loops call entry.tag.endsWith("thumb"), or in one loop entry.tag.endsWith(suffix), as their first test. An entry cached with a null tag therefore throws there, and the later entry.tag == null branch in one loop can never be reached. I'll guard each of these checks with a null test so that a missing tag counts as "not a thumbnail" and the entry can be released. I could default null tags to an empty string when entries are stored, but the existing tag == null branch shows null already has a meaning, so I'll keep it. The stream loader has a related problem. It decodes bounds first and then decodes the same stream again, but the first pass has already consumed it, so the second probably returns null.

To fix the loader, I'll wrap streams that do not support mark in a BufferedInputStream, mark before the bounds pass, and reset before the real decode. The reset can throw IOException, which needs its own catch. The mark limit is Integer.MAX_VALUE, so the whole image may be buffered. In ReaderJobsTest, I'll load picture.png with a null tag, press the next-page button, and assert that the bitmap is recycled. The test only passes if the decode returned a real bitmap and the release pass freed the untagged entry.